The topic-list screen reads the list of topics passed in the "TOPIC_LIST" intent extra as JSON, but the parsing code is written against types and members with unclear names such as a_2, n_2, f_2 and c_2, fields like j and b, and a magic return value of 10. Nobody can tell what it does without tracing each call, and the tests have to assert on equally unclear exception types. The parsing should read as ordinary Gson usage. Behaviour must stay the same: a missing extra, empty input, and rejection of trailing text after the array all work as they do today.

Today SecondListActivity builds a type token from TopicListType and a serializer instance (n_2). It then reads the extra through a reader object. The code sets a boolean field j on that reader to true before parsing and resets it to false in a finally block. It calls A() once to detect an empty document and fetches an adapter through c(...) to read the value. If a value was parsed, it calls A() again and throws f_2 unless the result is 10, with the message "JSON document was not fully consumed." The AssertionError message names GSON 2.10.1. From that and the shape of the calls, j is probably the lenient flag, A() is peek, 10 is the end-of-document token, f_2 is JsonSyntaxException and c_2 is MalformedJsonException.

My plan is to express the same flow with Gson's public API. That means JsonReader with setLenient, peek compared against JsonToken.END_DOCUMENT, gson.getAdapter(...).read, and TypeToken.get(typeToken.getType()) in place of constructing a token from the field b. For getType to give the right element type, TopicListType has to extend TypeToken<ArrayList<String>> rather than the unclear base class.

I could collapse all of this into a single gson.fromJson call, since Gson probably does a similar full-consumption check. I'm not doing that here. It would change when null comes back and how exceptions are wrapped, and the current comments document those details. Keeping the explicit structure lets me check the mapping one call at a time.

The edge cases have to behave exactly as now. A missing extra skips parsing, so parsed stays null. An empty string hits EOFException while isEmpty is still true, and that case yields null instead of throwing. An EOF after the value has started is wrapped in JsonSyntaxException, as are IllegalStateException and other IOExceptions. A literal null document leaves parsed null, so the trailing check is skipped. Trailing text like "[\"Algebra\"] x" is different. Leniency is already off when the second peek runs, so the reader throws MalformedJsonException, and that gets wrapped in JsonSyntaxException.

A few other places need to change with this. TopicTouchListener serializes the list with the same opaque serializer. It should move to Gson.toJson with newJsonWriter, using JsonNull.INSTANCE in the null branch. Its IOException wrapper becomes JsonIOException, which is a different exception type from the f_2 used before. Both branches' wrappers change, and the comment there says the null branch isn't reached from this caller. TopicListTest's textAfterTheArrayIsRejected should assert JsonSyntaxException with a MalformedJsonException cause. That test pins down both the rejection of trailing input and the wrapping. A valid array should still populate topicList. The Gson dependency also needs a check to confirm it is on the compile classpath for these imports.